The PIN screen fragment no longer builds against the current project APIs. It relies on view names that are never imported. It reads an edit-text property and calls keyboard and focus helpers that don't match how those are declared. It overrides a key handler that doesn't exist, and it reads presenter flags under names the presenter doesn't have. The screen should build again and behave exactly as before. Entering, verifying, resetting and saving a PIN, and the fallback results sent on leaving, all need to keep working. Arguments created without an old PIN or a bundle should hold empty values instead of nulls.

Today the fragment sets its heading through a bare `title` and does all its input work through `edit_text_with_progress.editText`. It moves focus to `guidedactions_list`, overrides `onKeyUp2`, and in `onDestroyView` checks `presenter.isPinVerified` and `presenter.isPinChanged` to decide whether to push a default `PinValidationResult` or `PinChangeResult`. None of `edit_text_with_progress`, `title_description` or `guidedactions_list` has a synthetic import. The sibling guided-step fragments I'm fixing alongside this one show the same problems: `editText` has to become `getEditText()`, and key and action methods need their real names. So this is one consistent breakage, and the fix should follow the same pattern.

For the views, I'll add the kotlinx synthetic imports from `guided_input_guidance` and `lb_guidedactions`, the same way ActivatePromocodeFragment does. The heading is the exception. A bare `title` probably doesn't resolve cleanly to the heading view. I'll look it up explicitly with `requireView().findViewById<TextView>(R.id.title)`. That avoids depending on which layout a synthetic would bind it from, and it mirrors how AuthorizationStepTwoFragment already uses `findViewById`. Every `editText` access becomes `getEditText()`.

The helpers need care. `focusOnLayout` and `showKeyboardOn` are probably declared as plain functions that take the view, not as extensions. I'll call them as `focusOnLayout(...)` and `showKeyboardOn(...)`, and I still need to confirm their signatures. The reset-result path currently calls `showKeyboard()` through a separate import. I'll switch it to `showKeyboardOn` and drop that import, because both places only need to open the keyboard on the PIN field. The post that delays it until layout stays as it is. `hideKeyboardDelayed` keeps its extension form.

`onKeyUp2` becomes a real override of `onKeyUp` with a nullable `KeyEvent`, matching the base signature. The branches I'm touching switch only on `keyCode`. I still need to check that nothing else in the method dereferences `event` without a null check. The Enter listener on the edit text is separate and keeps its behaviour: it consumes only `ACTION_UP`, hides the keyboard and focuses the actions list. The presenter flags become `pinVerified` and `pinChanged`. The conditions stay the same: a default result is emitted only when the type matches and the flag is false.

In `newInstance`, a null `bundle` or `oldPin` was written straight into the arguments. I'll store `bundle ?: Bundle()` and `oldPin ?: ""` instead. Then the `oldPin` getter always finds a string, and its default is only a fallback, so the doc comment should say that. I'm also dropping `private` from `oldPinArgKey`. Probably something outside the fragment needs to read that argument key, so I'll check the callers. `maxPinLength` stays 4, and the length filter still applies.

A test should check a few things. `newInstance` with null `oldPin` and null `bundle` should produce arguments holding an empty string and an empty Bundle. Left on the D-pad should open the keyboard on the PIN field and return true. Enter should be consumed only on key up. Destroying the view while leaving the screen without verification or a saved change should emit exactly one default result on the matching subject. After a successful reset result, the field should be cleared and action position 0 selected.